The module no longer compiles: the nullable-response helpers getData, getListData and getEmptyResponse, and the receiver form of safeLet, clash with their same-named counterparts at the JVM level. Both forms should coexist, and Kotlin call sites should keep their current names.

The top-level getData(response) takes a nullable Response and delegates to the Response.getData() extension, falling back to Failure(HttpError(Throwable(GENERAL_NETWORK_ERROR))) when the response is null. getListData and getEmptyResponse follow the same pattern. On the JVM, an extension's receiver becomes the first parameter, and generics are erased. So the plain function and the extension probably compile to static methods with the same name and signature in the same file facade, which the compiler rejects as a platform declaration clash. The receiver form of safeLet has the same problem with the three-argument safeLet.

Renaming the functions in Kotlin would break every caller and lose the pairing the doc comments describe. Giving each conflicting function its own JVM name removes the clash and leaves Kotlin source unchanged. I'll rename the wrapper side here and the receiver side for safeLet. Any Java callers of these functions would need the new JVM names, so that still needs a check. Tests should confirm that both forms compile and resolve from Kotlin, and that a null response still gives the generic failure.